The wishlist network repository's methods return star-projected Singles, so callers such as the wishlist sync use case get untyped results and must cast them. Each method should state the type it actually emits, so that consumers are type-checked at compile time instead of relying on casts.

Today WishListNetworkRepository declares syncWishList, deleteWishListItem and createWishListItem as returning Single<*>. The data source creates them with Single.create<Any>, even though each one emits something concrete. The sync emits the List<WishListItem> its volley listener receives. The delete emits true. The create emits the JacksonApiObject from its response. Because of the star projection, anything chaining on these, such as SyncWishListUseCase feeding the synced list into the local save, loses the element type.

I am giving each method its concrete type: Single<List<WishListItem>>, Single<Boolean> and Single<JacksonApiObject>. This means importing JacksonApiObject into the interface and updating the data source's overrides to match. I prefer this to keeping Single<*> and casting downstream, because the emitted types are already fixed by the listeners. WishListRepository gets the same treatment, and SingleUseCase becomes generic so SyncWishListUseCase can declare Single<Boolean>. Every implementor and mock of these interfaces probably needs its signature updated too. A test should pin down that syncWishList emits the list it received and that deleteWishListItem emits true.